Three Robolectric test classes, DiagramContentTest, GeneratorTest and EditorTest, each define their own private helper. It creates a shape in the open diagram and returns the shape just added. The copies have already drifted: the EditorTest copy takes no text argument and hardcodes an empty label. Any fix or change to how tests create shapes has to be made three times. Tests should create shapes through one helper, shared by all suites, that behaves like the app's add-shape action. Existing tests should keep passing unchanged in meaning, including the save/reopen, undo, line, layer and generator checks.

Today each test class carries a small private add method. It calls content.createEntity with a type, position and text, reads content.getEntityList(), and returns the last element as the new Entity. DiagramContentTest and GeneratorTest have the same four-argument version, which each needs a java.util.List import. EditorTest has a three-argument variant that passes "" as the text. None of the three depends on anything the class does not already get from DiagramContent.getInstance(), so the helper has no reason to live in a test class.

The Robolectric driver class App is already where tests go to act like a user. It has start, newDiagram, next and pickColor, and every one of these suites calls App.start and App.newDiagram in setup. A static App.add(type, x, y, text) fits there. It can fetch DiagramContent.getInstance() itself, so callers don't need to pass their content field. I'm choosing the four-argument form because it covers the EditorTest case: those callers just pass "". An overload without text would keep the drift alive.

In DiagramContentTest the private method and its List import go away. Calls in savedDiagramReopensEqual, undoRestoresTheLastRecordAndKeepsAtMostTen, linesAreUniquePerDirectionAndGoWithTheirShape and topmostShapeIsHitAndLayersMoveIt switch to App.add. I keep the return value wherever the test uses the entity. Where a shape is added only to fill the list, as with the diamond in savedDiagramReopensEqual, I drop it. GeneratorTest and EditorTest get the same treatment. App needs imports for Entity and java.util.List.

There is one edge case in the "last element is the new shape" assumption. It holds only if createEntity appends to the end of the entity list. The layer test depends on that ordering too: the later shape sits on top and is the one hit at (2, 2). The shared helper keeps exactly the old semantics, so nothing changes there. I also need to make sure App.add reads the singleton at call time, not a cached one. The singleton is probably reset or replaced when a new diagram opens, and a stale reference would write shapes into the wrong content.

No new test is required for a pure refactor. The existing assertions should keep passing as they are. Examples are the single entity left after undo with X back at 0, the bitmap width and height in GeneratorTest, and the layer hit checks. Together they show the shared helper returns the right entity and places it where asked.